Across the data access and business layers, every wrapped failure is raised as a SystemException with a bare literal code 0. This holds for SQLException in the DAOs and ROEs, IOException when reading uploaded files, and JMSException in the message-driven bean. Nobody can tell from the source what 0 means, and a search for places that raise the general system error turns up nothing useful. I want these throws to use the shared, named code for a general system failure from the exception package. The codes callers see must not change unless the constant's value differs, and that needs checking.

The catch blocks across these classes all end the same way: log (sometimes), then throw new SystemException(0, cause). In the obligatoriedad DAO this covers the single-row insert, the batch insert, updateByPK, findByPk and the vigentes query. The single-row insert, updateByPK, findByPk and the vigentes query log the SQL and the VO before throwing. The batch path throws without logging. The same literal 0 appears in the cargue manager's IOException handler, the MDB's JMSException handler, and the ROEs for soporte, info planilla, registro informativos, mensajes de actualización, filial usuario and usuario administrador.

The problem is that 0 is a magic number. It carries an intent, "general system exception", that lives only in comments like "rethrown as SystemException with code 0". The exception package in com.raltetix.exception already has SysExceptionCodesConstants, which probably defines a GENERAL_SYSTEM_EXCEPTION code for exactly this. Referencing it makes the meaning explicit. It also lets the code be found by name and keeps every layer aligned if the value is ever adjusted centrally.

I could add a local constant in CommonDAO or CommonROE. That would split the definition by layer and still leave the MDB and manager, which extend other bases, with their own copies. Using the shared constant directly at each throw site is simpler and uniform. It costs one import per file. I'll place it after the log4j import to match the existing grouping rather than reorder imports.

The main risk is the value. If GENERAL_SYSTEM_EXCEPTION is not 0, callers or error-mapping code that switch on the code, or look up messages by it, will behave differently. Before changing anything I need to check the constant's actual value and search for consumers of SystemException codes. I also need to confirm that its type fits the SystemException constructor's first parameter; if that is an int, the constant should be an int too. Several comments still say "code 0". If the constant equals 0 they remain accurate, but they read better if they name the constant, so I'll look at touching them. I'm not changing logging, resource closing, or the batch path's lack of rollback; those stay as they are.

Beyond the files listed, other classes probably still throw with 0, so I'll grep the project for "SystemException(0" and convert them all in one sweep, so no stragglers remain. A test should force a SQLException from one DAO method, for example with a mocked connection whose prepareStatement throws. It should assert that the raised SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original exception as its cause. A similar check on the MDB with a failing ObjectMessage.getObject covers the JMS path.